MovementRow, like several other custom views, reads its XML attributes by raw index positions into its styleable. Reordering or adding an attribute in the declaration then silently reads the wrong values. Attribute reading should be tied to attribute names so each value maps correctly regardless of order.

Right now MovementRow pulls title from index 4, subtitle from 3, checked from 1, margin from 0 and separator from 2. A comment documents that mapping by hand. Those positions come from the order of the styleable's attributes. Adding one, or reordering the declaration, can quietly shift values, and nothing fails to compile. The generated R.styleable.MovementRow_* constants are the intended way to address entries. They follow whatever order the build produces, so I'll use MovementRow_title, _subtitle, _checked, _rowMargin and _separator. I'll keep the defaults as they are: false for checked, 0f for margin, true for separator. The stale index comment should probably go or be reworded.

The same pattern appears in HypeFunctionalityCard, HypeOptionField, HypeOutputField, HypeExpandableCardViewNew, HypeBottomButton, HypeTextInput and probably others, so I'll convert them all together. Their index comments need the same attention. A test should inflate each view from XML with distinct values per attribute and check that each lands in the right property.